The view binding classes in the traditional UI module, DialogShareBinding among them, refer to resources through `R$layout` and `R$id` imports. These are nested-class binary names, not names that Java source can use, so the bindings do not compile against the module's generated `R` class. The share dialog binding and its siblings should build and resolve their layout and view IDs normally.

Right now DialogShareBinding imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It calls `R$layout.dialog_share` in inflate, and `R$id.btnDialogShareClose` and `R$id.rvDialogShare` in bind. The `$` form is how the nested classes appear in bytecode. In source, the generated resource class is `R`, with `layout` and `id` nested inside it. The fix is to import `R` once and write `R.layout.dialog_share`, `R.id.btnDialogShareClose` and `R.id.rvDialogShare`. I could instead import `R.id` and `R.layout` as nested classes. Qualifying through `R` is clearer and matches how generated bindings usually look, so I'll do that.

Nothing in the binding logic changes. The lookups still run in field order, and a missing `btnDialogShareClose` still breaks out before `rvDialogShare` is searched. The same edit is needed in FragCreateCourseEmptyBinding, FragmentApkTypeFilterBinding and probably other bindings in this package, so I'll grep for `R$`. The test that matters is that the module compiles. After that, the share dialog should inflate and bind both views without a missing-ID exception.